When the game starts, there is a long wait while it is prepared: the engine loads, the game's modules are checked, script fixes are applied, the shader cache is installed and settings are written. Later the running game can stall while shaders compile. Nothing tells the player what is happening, and a missing original game file gives no clear message. The player should see each step, a notice during shader compilation, and a message naming the missing original file, all in the four languages the port already supports.

The settings class holds a TEXTS table in which each row has an English, Russian, German and Polish string. Each row is reached through a T_ constant, and the last one is T_REFLECTIONS at 87. The doc comment on text() says a key must be a row, currently 0..87, and that any other value throws ArrayIndexOutOfBoundsException. The game activity is getting an overlay that shows the preparation steps and native-work stalls. It stores the current step as a row of these texts, starting at T_PREPARE_LIBRARY. So the strings have to live in this table, and the overlay should not hardcode English.

I'm adding seven rows after Reflections: five preparation steps (library, images, scripts, shaders, settings) at 88..92, a compiling notice at 93, and an "original file needed" message at 94. The last one carries a %s for the path, so the caller will probably run the text through String.format. The activity now imports Locale, which fits that use. Keeping the five step constants next to each other lets the overlay treat them as one range. I also need to update the bound in the doc comment to 0..94. A separate resource file is not worth it when every other string already uses this table.

The main risk is a constant that doesn't match its row, because the indices are maintained by hand. A test should check that text(T_PREPARE_LIBRARY) through text(T_ORIGINAL_NEEDED) give the expected English strings, that every row has exactly four columns, and that index 95 throws. It should also check that each translation of the last row keeps exactly one %s.